The reviews list's retry callback is typed as a project-specific `LoadMoreCallback` interface. Elsewhere in the app, the adapters and scroll listeners are moving to RxJava's standard no-argument action type. `ReviewsAdapter` needs to accept that same type so the screen keeps compiling and stays consistent with the rest of the app.

Right now `ReviewsAdapter` imports `um.LoadMoreCallback`, keeps it as the final `retryCallback` field, and takes it in the constructor. That is a custom single-method callback with no arguments. Other parts of the code base use a `LoadMoreCallback` from a different package (`callbacks`), and `FirebaseTracker` takes a separately named type. The old interfaces are probably being retired, so this adapter should take the same callback type as the rest. `rx.functions.Action0` is already used for this no-argument "do something" role, so I'll use it for both the field and the constructor parameter. I don't want yet another local interface.

The retry path probably still invokes the callback by the old interface's method name. That call has to become `call()`, and I need to check the whole file for it. The code that constructs `ReviewsAdapter` also needs a look: a lambda or method reference should still fit, but an anonymous class would have to be rewritten. A test should show that tapping retry in the error state still fires the callback exactly once.